The global ad callback that every ad helper reports to has methods named with single letters, and the listeners that call it use parameter names like p0 and p1. Anyone implementing the callback, such as the application's ad-shown upload or the test recorder, has to read the doc comments to learn which letter means loaded, shown, clicked, video started, video ended or load failed, and it is easy to wire the wrong one. The callback methods and the listener parameters should have names that say what each one is, with every event still reaching the same handler as today.

The native ad load listener reports to TopOnAdConfig.callback. A load failure goes to g and a successful load goes to a, using the native ad's adInfo read through nativeRef. Inside the event listener, a click goes to c and an impression goes to b. A video start goes to f, and a video end goes to d with true. The callback interface gives these letters meaning only through its comments: a is loaded, b is shown, c is clicked, d is video ended, f is video started and g is load failed. There is no e, which makes the sequence harder to memorise. The overridden SDK methods also carry names like p0 and p1, so a line such as the one passing p1 to b says nothing about what is passed where.

The root cause is the interface itself. Every caller and implementer inherits the letters from it, so I will rename the six methods on TopOnGlobalCallBack to names that match their existing doc comments: onAdLoaded, onAdShow, onAdClick, onAdVideoEnd, onAdVideoStart and onAdLoadFail. The signatures stay as they are, including the isComplete flag on video end. An alternative would keep the letters and add descriptive default methods that forward to them. I am not doing that, because implementers would still have to override the cryptic abstract ones, and the interface would expose two names per event. A plain rename is a compile-breaking change. That is useful here, because the compiler will point at every override and call site that needs updating.

In this listener, each call moves to its matching name with the same arguments. Failure passes the adError, loaded passes nativeAd?.adInfo, click and impression pass the listener's adInfo, and the video events pass nativeAd.adInfo, with true still given on end. The SDK override parameters become adError, view, adInfo and progress. onAdVideoProgress stays empty. One rename is more than cosmetic. The dislike listener's onAdCloseButtonClick names its parameter adView, which shadows the outer rendered adView that is passed to nativeAd.prepare. I will rename it to closedView so the removal from its parent reads as acting on the view the SDK reports as closed. After that, the name cannot be confused with the local view. The behaviour of removing the view and dropping nativeAd from manager.loadedAds stays the same.

The mapping needs the most care. An impression must land on onAdShow, not onAdLoaded, because the application's AdUpCallBack uploads on show only. A mix-up there would report ads as shown when they have only loaded. Likewise, video start and end must not be swapped, since they have the same shape apart from the boolean.

Several other places have to follow. The splash listener reports loaded, load failed, shown and clicked. The interstitial manager's auto-load listener reports loaded and load failed, and I will give its p0/p1 parameters descriptive names at the same time. Two implementers also need their overrides renamed: AdUpCallBack in CommonApplication, and the recorder in AdHelpersTest. Other helpers that call the callback, probably banner or rewarded ones, still need a look. The build will flag any I miss.

For tests, the recorder in AdHelpersTest already appends strings such as "shown:" and "failed:" per method. That lets a test pin the mapping for the native path: a native impression should produce "shown:NATIVE" and a click should produce "clicked:NATIVE". Video start and end should produce "started:NATIVE" and "ended:NATIVE", and a load failure should produce "failed:NATIVE". The shown placement ids should also still be collected from the onAdShow override. Closing an express native ad should still remove it from loadedAds.